The PDF-to-JPG result handler in createPdfThumbsThread compares the event and result codes against bare numbers like 4, 0 and -3. These are hard to read and easy to get wrong. The checks should use the converter's named codes, and thumbnailing behaviour should stay exactly the same.

Today the onResult handler in createPdfThumbsThread acts only when the event is 4. Inside that, result 0 calls notifyCreateThum, -3 calls errorPDFtoJpg, and any other code leaves the document skipped. The literals say nothing about what they mean, and the comment has to explain them. ShareProcess's onResult has the same magic-number checks. I'm moving both to the names PDFToJpgConvert exposes: EV_DONE, CREATE_JPG_IMAGE_RC_OK, CREATE_JPG_IMAGE_RC_ERROR_NOTSUPPORTED, plus CREATE_JPG_IMAGE_RC_ERROR on the share side. That way the callers stay in step with the converter.

I could declare local constants in each caller, but that would spread the meaning again. The converter owns the codes. I need to check that each constant's value matches the literal it replaces: 4, 0, -3 and -1. If they match, behaviour is unchanged, including the fallthrough for other codes. The comment above the check still cites raw numbers and probably deserves an update. A test should send each event/result pair and assert which branch fires.